The blur mosaic option in the photo editor's mosaic picker still calls the old shared blur helper in util.BitmapEffects. It should use the blur that the sticker code already provides, so that mosaic previews and stickers share one blur and look consistent.

Right now MosaicHolder's click handler, for type 1, runs BitmapEffects.blur on fragment.originalBitmap. It stores the result in fragment.resultBitmap and shows it in previewImage. The surrounding code is being reorganised: the collage adapter now calls addPiece instead of addBitmap, and a square collage view is being added. I want this holder to depend on app.sticker.StickerUtils.applyBlur instead. I am not writing a second blur locally or keeping the util import. This is a one-call swap: the assignment to resultBitmap and the preview update stay the same, and the type 2 branch is untouched.

I still need to check that applyBlur takes a Bitmap and returns a new Bitmap the same way blur did. I also need to check whether any other callers of BitmapEffects.blur remain. As the comment notes, types other than 1 and 2 keep the existing bitmaps and still reach mosaicView. That behaviour doesn't change here.

A test should pin down that selecting the blur item sets resultBitmap to a non-null bitmap of the original's dimensions and shows it in the preview.